The transform editor screen does not follow the template the way the other preview screens do. Its per-frame animation, its preview card sizing and the size it passes to the ffmpeg audio-mux commands all read template size, frame count, per-photo frame data and the 3D-rotation switch from state that nothing in the app fills or that the other screens do not use. Photos in this editor should move, scale, fade and rotate exactly as the template describes, stop at the same last frame as the other players, and use the template's real dimensions.

Right now the editor works out a width-to-height ratio, rInfor, from AppState.width and AppState.height in onCreate and in resetSlideImage. A ratio below 1 gets the card at 60% of screen width and anything else gets 96%. The same pair feeds the "-s WxH" argument in the three places that build ffmpeg mux commands. In the playback callback the media position becomes a frame index at 30 fps. That index is checked against AppState.frameCount, and then AppState.frames.get(i).get(frame) is read for each view. x and y are divided by width and height. Image size is scaled by Rw over the template width. The layout branch is picked by width > height, and rotationX and rotationY are applied only when AppState.rotate3d is set.

The trouble is that this screen keeps its own names for things the rest of the app stores somewhere else. The other players bound their frame index with AppState.frameCount too, so all of them should go to AppState.selectedCount. The per-photo frame list this editor depends on is never built either. VideoEncodeTask splits each infor line and fills only AppState.pageList, so the editor has nothing to index into. The template dimensions are probably held in AppState.currentIndex and AppState.totalCount. Those names are misleading, so I want to confirm that wherever they are assigned before I depend on them. The 3D switch should be the same offset flag that VideoEncodeTask checks before it reads tokens 6 and 7, which is probably AppState.flagEnabled.

I could add width, height, frameCount and rotate3d as real fields on AppState. But then the loader has to set two copies of each value and keep them in step. I would rather point the editor at the fields the loader and the other screens already use. Only the per-photo FrameInfo lists are truly new state. For those, AppState gets a typed frames list next to pageList, and it is cleared in the same reset so stale frames from an earlier template cannot leak into the next one.

On the loading side, VideoEncodeTask builds one FrameInfo per line. x and y come from tokens 1 and 2, rotation from token 3 and scale from token 4. Alpha comes from token 5 when there are more than five tokens and is otherwise -1, which leaves the view's alpha alone. rotationX and rotationY are read from tokens 6 and 7 only when there are more than seven tokens. The finished list is added to frames in the same place the box list goes into pageList, so indices match photo for photo. The stale frameCount bounds in the other players change to selectedCount at the same time.

Some edge cases matter. A totalCount of zero makes rInfor infinite or NaN, so I should check how the card sizing behaves then. If a photo's list is shorter than selectedCount, get(frame) throws. That exception is caught per photo, so the other photos still update. A line with six or seven tokens sets alpha but leaves the X/Y rotation at whatever FrameInfo defaults to. That only matters when the flag is set. Indices below 0 or at selectedCount and beyond return early, so the last drawn frame stays on screen.

Tests should parse five-, six- and eight-token lines and check the FrameInfo fields, including alpha -1 and the missing rotation. They should confirm frames is emptied on reset. They should check that index selectedCount − 1 is drawn and index selectedCount is not. They should check the 60% card for a ratio below 1 and the 96% card at exactly 1. They should also check that the mux commands carry "currentIndex x totalCount" as the size.